The code that builds a Basic Authorization header is copied into several classes: the MJPEG stream reader, the audio input stream and the ACAS talk client. The code that builds an HttpClient answering Basic and Digest challenges with cookies is also duplicated. Each copy can drift out of step with the others. The networking helper class should own both, and every stream and talk client should go through it, so that authentication behaves the same everywhere.

Today NetworkUtils has a private basic(user, pass) that returns "Basic " plus the Base64 of user:pass with NO_WRAP. Its private execute builds a client inline: a BasicCredentialsProvider set for AuthScope.ANY, a builder from HttpClients.custom() with a default request config, and the CookieStore attached only when it is non-null. MjpegInputStream.read_http_client repeats that client setup almost line for line. It uses its own RequestConfig with a 5000 ms connect timeout and a 10000 ms socket timeout. MjpegInputStream, AudioInputStream and TalkClientACAS each encode the Basic header themselves. I'll make basic public, and I'll move the client construction into a public http_client(user, pass, cookies) that returns the CloseableHttpClient. execute then calls http_client and keeps its read-before-close handling. I'm returning the client rather than a response because read_http_client has to keep the client open while it streams.

The callers can then drop their Base64, auth and builder imports. One thing needs checking: the MJPEG reader will now get NetworkUtils' request config instead of its own timeouts, so I should confirm the two match. A test should check that basic produces the exact header string. It should also check that a client from http_client is built whether or not a cookie store is passed, since the store is optional.